The Xiaomi mediation feed adapter reports ad statistics against the wrong slot. A single ad id is shared by every format, so caching a message ad after an interstitial makes the interstitial's later fill, request and show counts land on the message slot. That corrupts per-slot reporting. Two other problems make things worse. The collage layout crashes when a feed ad carries fewer than three images. A message ad that has already been shown still counts as cached and gets rendered again. Each format should count against its own cache call's id. Collage ads with one or two images should render, and a shown message ad should no longer be reported as available.

Right now `mAdSid` is one field that `cacheInterstitialAd`, `cacheMessageAd` and `showSplash` all write to. Banner code probably writes it too. The interstitial and message load listeners read `mAdSid` when their async callbacks fire, not when the load is started. So if an interstitial cache is followed by a message cache in the same round, the interstitial fill lands on the message's id. The intent that `showInterstitial` passes to NativeInterstitialActivity also carries whichever id was written last. The class comment even admits this: "whichever cache or show call ran last decides the ids".

The simplest fix that keeps the structure is a separate field for each format that has its own cache call: `mInterstitialAdSid` and `mMessageAdSid`. `cacheInterstitialAd` writes the first. Its countFill/countRequest calls read it in both branches, the immediate one and the 2000 ms Handler one, and so does the intent extra in `showInterstitial`. The message path does the same with the second field, including `countShow` in the message show. Banner and splash keep using `mAdSid`, and the splash comment should say that it now only overwrites the banner's id. I'm choosing not to capture the id in a final local inside each listener. Each feed object is built once and then reloaded with a listener per call, so a per-format field matches how the class already works. It also mirrors what I'm doing in CacheXiaomiUtil, where interstitial, reward and message each get their own slot. `mPositionName` stays shared, and it only changes on show calls, so the latest show decides it. The class doc needs rewording to say exactly that.

The collage rendering in both the banner and message paths calls `getImageList().get(1)` and `get(2)` guarded only by a null check. If the list has one or two entries, that throws IndexOutOfBounds before the null check can help. I'll put a size check (`size() > 1`, `size() > 2`) in front of each get. Slot 0 is reached only after whatever gate the collage branch already applies, and I'll leave that as it is. Empty image views just stay blank, which is fine.

For message caching, `mMMFeedAd` is never cleared. After one show, `hasMessageCache` keeps returning true and the next show re-renders the same ad object while counting another show. I'll null it right after `countShow` in the message show. Banner rendering also reads `mMMFeedAd` in its collage code, so I need to check that clearing it at message show doesn't break a banner that relies on the same object. It probably draws from its own feed, but I want to confirm. The `hasMessageCache` comment changes to say the ad is cleared when shown. CacheXiaomiNativeTransparentUtil has the same stale-cache problem and gets the same nulling.

Edge cases. A second interstitial cache call arriving while an earlier load is still in flight will still retag that earlier load with the newer interstitial id. That is acceptable within one slot and much better than crossing formats. If the message load fails, `mMMFeedAd` remains null, which is unchanged. A new fill after a show sets it again, and `hasMessageCache` goes back to true.

The tests should pin down a few things. An interstitial loaded in a round that also caches reward and message ads should count its fills and its show under its own sid, for example `sid-itl-xiaomi-1` against position `menu`. The reward show should count under the reward sid. The message-util interstitial test should also start a message slot and still show its feed ad once. A collage banner and a collage message with fewer than three images should both render without crashing.